When the panoramic promo sets up its news video view, it opens the "NewsHelper.VideoNews" shared preferences with a bare 0 as the mode. That hides the intent from readers and reviewers. The call should state the private mode by name, and behaviour should not change.

In PanoramicPromoView, the first time a newsVideoView has no player, the code builds the player. As part of that it assigns newsVideoView.preferences from getContext().getSharedPreferences("NewsHelper.VideoNews", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens private. The problem is only legibility: a bare 0 makes readers look up the mode flags, and lint tools probably flag it as a magic number. I am swapping in the named constant and not touching the surrounding setup. Context is already used in this block (a local Context context follows), so the import is probably in place already. That still needs a quick check.

Nothing at runtime should change. The same preferences file and mode are used, and nothing is migrated. There are probably other getSharedPreferences calls with a literal mode elsewhere in the project. They could get the same treatment, but this task is limited to this call. No new test is needed beyond confirming the build passes and the video preferences still read and write as before.